On high-density screens the player's loading messages overshoot: when a new line arrives, the previous line slides up much further than it should and lands out of place. It should rise by exactly its own text height plus the 25 px gap, whatever the screen density.

The upward offset for moveAnim is computed as dip2px(tvDown.getTextSize() + px2dip(25)). The gap is converted from px to dp before going back, but getTextSize() already returns pixels. So the text size is treated as dp and multiplied by the density a second time. At density 1 the two forms probably agree, which would hide the bug on low-density devices. At xhdpi the text-size part roughly doubles.

The fix is to convert the text size with px2dip too, so both terms are in dp before the single dip2px. I could drop the conversions entirely and use textSize + 25 directly. I'd rather keep the existing DisplayUtil round trip so the comment above stays accurate and the change stays small. The round trip probably rounds a little, so a test should allow a pixel or so of slack. The test should run under an xhdpi configuration, where the old code fails. It should add two messages, take the translate from the middle child's AnimationSet, run it to the end, and check that the vertical offset is −(tvDown text size + 25).